The fragments expose public methods with numbered or misspelled names: setBpm2 on the GD fragment, setBpm3 and isPlaying2 on the ZY fragment, and an onRotarionListener callback. Callers can't tell what the suffixes mean. They should use plain names like setBpm and isPlaying.

Today GdFragment.setBpm2 applies an outside tempo to the label, the seek bar (250 minus the BPM) and the tempo name, with no range check. ZYFragment.setBpm3 does the same only once the service is ready. ZYFragment.isPlaying2 just returns the fragment's own playing flag. The numeric suffixes look like leftovers and mean nothing. GdFragment has one such method and ZYFragment has two plus the callback, and I'm renaming instead of adding wrappers or keeping the old names. The behaviour stays exactly the same: the bodies and the documented 30–250 caller contract don't change.

Renaming breaks every caller, so I need to update Main2Activity's many isPlaying2 checks and its setBpm2 call when applying a history record. The comment that mentions isPlaying2 and the GdFragmentTest calls need updating too. onRotarionListener is an override, so the interface that declares it has to be renamed in step, and I still need to check that declaration and any other implementers. The existing test keeps pinning the 30 and 250 stops of the bpm buttons, starting from values set through setBpm.